The office-supply summary detail object claims to be serializable, but its nested header, application, application-form and goods-line classes are not. Passing a populated detail through a serializable channel, such as an Intent extra or saved state, fails at runtime. It needs to serialize completely.

The outer class OfficeSupplySummaryApplyDetail implements Serializable. Its static nested classes FormInfoBean, ApplyGoodsBean, ApplyGoodsBean.ApplyFormBean and ApplyGoodsBean.GoodsListBean do not. Java serialization walks the whole object graph, so the moment a populated instance is written out it hits one of these beans and throws NotSerializableException. The outer marker promises something the graph cannot deliver. The fix that matches what the outer class already does is to have each nested bean implement Serializable too. Parcelable would mean hand-written read/write code for every field, and marking fields transient would just drop the data. The List<GoodsListBean> field is fine as long as the concrete list the parser produces is serializable, which is probably an ArrayList but still needs a look. I'll also check whether any other field types in these beans reach further non-serializable classes. The field names must stay as they are, since the comment says accessors are built from them.

A test should build a detail with a header and at least one ApplyGoodsBean holding an ApplyForm and some goods lines. It should round-trip that detail through ObjectOutputStream and ObjectInputStream and assert that the nested values survive.